The SDK configuration tests leave two behaviours unchecked. After the SDK is initialised, nothing verifies that the merchant's onboarding pages are fetched and their images cached. Nothing pins down how the service base URL is chosen. It should come first from an explicit setting, then from a stored endpoint, and otherwise from the host for the current environment (production or beta). A session config built without an access key should fail with a clear message. These paths break quietly, so tests should lock them in.

The existing init test checks that initialisation stores the device id, the user data and the beta flag for the SDK environment. It stops there, even though init also fetches the onboarding pages. That fetch is probably asynchronous, so I'll extend the test with the existing waitFor helper. It waits until the "onboard-data-available" preference turns true, then asserts that the JSON under "onboard-data-list" contains a non-empty "images" array. Polling avoids a sleep and any dependence on the fetch's internals.

For the base URL I'll write a separate test of NikiConfig.getBaseUrl(host) that walks down its precedence. With SERVICE_BASE_URL_ENDPOINT set by the fixture, the result should be server.baseUrl(). Once that is nulled, a "service_endpoint" stored in prefs should win. Once the stored endpoint is removed, BUILD_FLAVOUR decides: PRODUCTION gives "https://api.service.example/" and BETA gives "https://beta-api.service.example/". The test mutates static state (the endpoint and the flavour), so I still need to check that the fixture's setup or teardown restores them. Otherwise later tests in the class would see leftovers.

The same test also covers the guard in SessionConfig.Builder. Building with only setSecret(ServerState.SECRET) and no access key should throw NullPointerException with a message starting "Unique key can not be blank". I'll use try, fail and catch so the message can be asserted, not just the exception type. I'm only adding tests here; no production code changes.